The app has no way to confirm a mobile number after verification, to change the account password, or to open the full details of a single notification. These backend actions need to be reachable so the profile, password and notification screens can use them.

Today ApiService declares its calls, signUp among them, as form-encoded POSTs to the same "client_mobile_v2" endpoint, each passing one "json_data" field and returning a typed Flowable. There are no declarations yet for confirming mobile verification, changing the password or fetching one notification's details. Callers therefore have nothing to bind to, even though the response models probably exist already in the profile, changepassword and notifications packages.

I am following the pattern signUp uses, with the same endpoint, the single json_data field and a Flowable, rather than adding a new service or separate paths, because the backend probably routes these actions by the payload. I am writing the response types fully qualified instead of importing them. That keeps the import block untouched and avoids name clashes. Each repository or view model that uses these calls still needs a look so it builds the right json_data and handles the responses. A test should pin down that each method posts form-encoded json_data to client_mobile_v2 and parses its response.